The message list fragment calls its Observable and event bus through single-letter methods (`b`, `a`) whose meaning is unclear, and which probably don't match the RxJava and Otto APIs the project builds against. The code should use the libraries' real method names so it is readable and builds.

Right now, the page-loading method takes the Observable from `postApi.fetchMyPostMsgs(map)` and chains `.b(Schedulers.io())` then `.a(AndroidSchedulers.mainThread())`. `onCreate` calls `bus.a(this)` and `onDestroy` calls `bus.b(this)`. From the arguments and lifecycle placement, the scheduler calls read as `subscribeOn` for the io scheduler and `observeOn` for the main thread. The bus calls read as Otto's `register` and `unregister`. I'll rename to exactly those and keep the io/main-thread choice and the onCreate/onDestroy pairing as they are. I won't add a shared scheduling helper, because the sibling list fragments repeat the same inline chain, and a one-to-one rename keeps behaviour identical.

The same renaming is needed across the other fragments and activities that use these unclear calls. That includes `subscribe`, `onNext`, `onError` and `onCompleted` on subscribers, and fragment transactions. A test should check that the fetch runs off the main thread and delivers results on it. It should also check that the fragment receives bus events after `onCreate` and none after `onDestroy`.